The profile page now shows its first-commit content as a scrolling list, so the log-out card and the other entries are no longer guaranteed to be on screen when the page opens. The account flow test expects the log-out button to be visible at once, so signing out can fail once the list grows. The test should reach the log-out entry however long the list is. It should also check, on loopback, that the orders entry lists the orders the panel holds for a signed-in user and that the about entry opens the about page.

Today `logOut` taps the profile button on the home page and waits for `shows(R.string.profile_logout)`. It then clicks that node directly, which assumes the log-out button is always composed. That held while the account page was plain content with the button always in view. The page is now the "profile-list" LazyListBuilder list over ProfileData, with the log-out card as a row of that list. A lazy list only composes what is on screen, so the log-out card may not exist in the semantics tree until the list scrolls to it. The wait would then time out before any click happens.

I want one way to bring any labelled entry into view, which the log-out step and new navigation checks can share. The helper `entry(label)` collects every node with `hasScrollAction()` and calls `performScrollToNode(hasText(string(label)))` on each in turn. It stops at the first that succeeds and swallows the AssertionError that a list without the entry probably throws. It then returns `node(label)` as before. I could pin the list by a test tag instead. That would tie the test to a tag I would have to keep in the list builder, and the page may hold more than one scrollable. Trying each scrollable covers both without knowing which one holds the rows. Before scrolling, I wait until at least one scrollable node exists, since the page body composes a little after the click. If no list contains the label, `node(label)` still fails with the normal not-found error, so a missing entry is not silently skipped.

The second need is coverage that the entries lead somewhere. `openFromProfile` taps the profile button only when it is present. After going back from a sub-page the app probably lands on the profile page again rather than home, and a blind click would fail there. It then scrolls to the entry, clicks it, and waits for a page-specific condition. Finally it presses back through the activity's `onBackPressedDispatcher` and waits for idle, so the next call starts from a settled screen.

The new test registers and logs in "pages@example.com". It waits for the profile button, then has the panel replacement record an order for that account with `panel.addOrder`, number "202612170001", plan "Standard", amount 1500. The order is added after sign-in but before the orders page opens, so it is probably fetched when that page loads. The orders check needs both the plan name and the order number to appear, which pins that the page shows real panel data and not an empty state. The about check needs `R.string.about_app_version`. Between the two, the back path is exercised once.

The file's header comment should say that the test now also covers the profile entries and the orders the panel holds. The existing sign-out assertion still ends on `shows(R.string.login_button)`, so the earlier login, reset and blank-field tests keep their meaning. The panel replacement is expected to provide `addOrder` and to serve orders per account. That part of the stub server still needs a check.